When the book detail screen fails to load, because of a network problem or a malformed server response, the loading view stays up forever and the user has no way out. Instead, the network error view should appear so the user can retry.

Load_book_detail_r runs on a worker thread, fetches the book detail, and merges in the local shelf, download and purchase flags before posting to the UI. Its IOException and JSONException handlers only print the stack trace. Nothing is posted, so the loading view never goes away, and the method's own comment documents that. The class already has show_net_error() for this situation. It touches views, so it has to run on the UI thread through mHandler rather than be called directly from the worker.

I'll add a small helper that posts show_net_error() to mHandler and call it from both catch blocks. The comment also needs updating to describe the new behaviour. I still need to check that show_net_error hides the loading view and offers a retry that reruns this runnable. A test should pin down that an IOException and a JSONException each end with the error view visible and the loading view gone.